When a card is opened as a lesson from the administration list and then edited or deleted there, the list does not learn which entry changed: the lesson always hands back an empty result, so the caller cannot refresh or drop the right row. The lesson screen is also out of step with the settings screen and the image viewer it opens. Edits made from a lesson should travel back to the list with the item's position and any deletion. The lesson should use the current settings, image viewer and card-loading names, and still build.

Today the lesson screen reads `fromAdministration` from its extras but nothing more about where it was opened from. When the user taps edit, `isEditAllowed` leads to a bare intent for `MemoStep6Edit` with no extras. So the editor has no idea which list row it belongs to. On the way back, `onDestroy` builds a fresh empty `Intent` and calls `setResult(RESULT_OK, ...)` with it, so whatever the editor returned is thrown away. The administration list therefore gets an OK with nothing in it. It cannot tell which position was edited, or whether the card was deleted.

I want the position to make the full round trip. The lesson reads `selectedItemPosition` from its extras, defaulting to -1 when the caller did not send one, and keeps it in a field. It passes that value and `fromAdministration` on to the editor. Whether the editor already reads these two extras and puts the position and a deleted flag into its result still needs a look. In the launcher callback for request 2, on `RESULT_OK`, I keep the editor's `data` as the lesson's result intent. I then call `setResult` at once instead of relying on `onDestroy` alone. Calling `setResult` that late is probably too late for the caller to see it. If `data` is null, the field keeps its empty intent, so a plain OK still goes back as before. `onDestroy` then reuses the same field rather than making a new empty intent.

I could have copied single extras from the editor's result into a new intent. Passing the whole result on is simpler, and it stays correct if the editor adds more fields later.

The rest is bringing the screen in line with its neighbours. `MemoStep6Settings2` exposes `getPreferences` (the default shared preferences) and `setOpenedFromLesson`, so `applyPreferences`, the one-per-view read in `onCreate` and the from-lesson flag use those names. The action bar calls are odd one-letter methods whose meaning is unclear. I replace them with `hide`/`show` and the three `setDisplay...Enabled(true)` calls that the image viewer now uses too.

The picture gallery opens `MemoStep6Image` instead of `FullScreenViewActivity`, and that import goes. The viewer now takes the "images" list and a "position" extra, so the existing `putStringArrayListExtra("images", ...)` and `position` 0 carry over unchanged. `reloadCard` calls the session's `loadNextCard`. The info button and its click handler read the lesson's text from `lessonInfo.category` rather than `lessonInfoText`. That field mapping and the session method's behaviour after an edit are worth a second look, since a reload after editing should show the edited card.

Edge cases I keep in mind:
- A lesson started without a position sends -1 to the editor.
- A cancelled edit leaves the result untouched.
- An OK with null data still results in OK.
- Several edits in one lesson overwrite the result each time, so the last edit wins. That fits a single list row.

A test should start the lesson with `fromAdministration` true and a known `selectedItemPosition`, and check that the editor's intent carries both. It should then return RESULT_OK from the editor with a position and a deleted flag, and check that the lesson's own result holds the same extras after it finishes. A second case starts without the extra and expects -1. A third checks that the gallery intent targets `MemoStep6Image` with the images list and position 0.